On the reporting documents screen (J11), each document of the chosen personal account should appear as a card with its period and a button for each file it has, the invoice and the statement, and a tap should download that PDF. The screen must also survive recomposition: the list and each card should redraw themselves. Today they go to the wrong types and the old contract document view.

DispatchTask is the restart lambda that Compose calls when a scope recomposes. Kind 0 redraws DocumentsList and kind 1 redraws a single document. Kind 0 still casts dependency to c4.b_2, but DocumentsList now takes a java.util.List, and its end-restart group hands DispatchTask that same list. The old cast would probably throw a ClassCastException on the first recomposition. Kind 1 still calls ContractDocumentKt.ContractDocument. The new card composable, PaymentDocumentsGroupsItem, registers DispatchTask with kind 1 for itself, so a restart of a card has to re-enter that function. Otherwise it would swap in a different view.

I am keeping the single dispatcher class, matching both arguments to the new signatures, and swapping the import. I am not giving each composable its own restart class, because PaymentDocumentsGroupsItem and DocumentsList already construct DispatchTask. The flags stay w_2.J(1) as before. The callbacks stay cast to Q3.c_2. Kind 1 passes options as i0.l_2 to a parameter typed i0.o_2; I expect that to compile, since the card already uses i0.l_2.a as an i0.o_2 default, but it is worth a check. Tests should force recomposition of the list and of one card, then check three things: there is no cast failure, the same callbacks still fire, and a button appears only when its invoice or statement is non-null.